Call sites show toasts through several differently named helpers on ToastUtils: showToast for strings, showToastRes for string resources, and showErrorToast for errors. Callers have to remember which variant matches which argument, and the naming is inconsistent from screen to screen. The goal is a single `ToastUtils.show` entry point that takes either a string or a resource ID, with every caller using it.

In this complaint screen, the blank-content check and the homeViewModel error observer call ToastUtils.showToast with a string. The two image-picking failure paths call showToastRes with R.string.pic_get_error. Other screens use the same helpers, and RemoveAccountsActivity also uses showErrorToast. RemoveAccountsActivity even passes a resource ID straight to showToast. So the set of names does not cleanly match argument types. That suggests one overloaded `show` rather than keeping showToastRes and fixing the callers that misuse it.

I am changing only the name at each call site and leaving the arguments alone. The overloads have to accept a nullable String, because errorMessage, it?.errorMessage and MyTripDetailsActivity's errorData may be null. They also have to accept an Int resource ID. The null-string case needs checking: the overload should probably do nothing, or handle it the way showToast does today. Whether showErrorToast looked different from a plain toast still needs a look before it becomes plain `show`. Every caller across the project has to move, including files I'm not touching here, before the old names can go. A test should check that the String and Int overloads show the expected text and that a null message does not crash.